The service-connection code in the PBX screen is hard to follow. It marks the current page with a bare number 2, and it carries a redundant explicit super() call in its constructor. Readers should be able to tell which page is meant, with no change in behaviour.

When the service binds, onServiceConnected checks voipService.isValidPBX(). If that passes, it sets voipService.currentPage to 2 and then goes on to the GCM ping check. Nothing in this class explains what 2 means. The constructor also calls super() explicitly, which adds nothing because the class only implements an interface. I want a named page constant, DraredexVoip.PBX_PAGE, to replace the literal. That constant probably has to be defined on DraredexVoip with the value 2 so the stored page does not change. I will also drop the needless super() call, in line with the other small cleanups in PbxActivity and AddAccountClickListener.

Other places that read or write currentPage with raw numbers still need a look, so they can use the same constant and stay consistent. A test should pin down that after a valid-PBX connection, currentPage equals the same value as before, and that the ping logging and status handling run unchanged.